In the offline course manager, deleting the last downloaded act of a course removes that course's group, but the courses listed after it then show the wrong acts or none at all. After such a deletion, every remaining course should still list its own acts.

The delete handler removes the act from childrenMap.get(groupPosition). If that list becomes empty, it drops the course from courses and calls notifyDataSetChanged. courses is a list, so each later course moves down one index. childrenMap is keyed by group position, and its keys stay put. Course k+1 now sits at index k, yet key k still holds the old, now empty, list. The adapter therefore pairs the wrong children with every group after the removed one, and a further delete can write to the wrong list.

The fix is to shift the map entries in step with the list. For each i from groupPosition up to the new courses.size(), put childrenMap.get(i + 1) at key i, then remove the stale last key, which is courses.size() after the removal. When the removed group was the last one, the loop does nothing and the stale key is simply removed. Rebuilding the whole map from actList would also work, but shifting keeps it local and cheap. A test should set up three courses, empty the middle one, and check that the former third course's acts now appear at group 1 and that no key 2 remains.